When something sends an intent back to the main screen naming a page, the wrong bottom tab is checked. Asking for the analysis page checks the news tab, and asking for the mine page checks the analysis tab. The tab that lights up should always match the page being shown, so users are not misled about where they are.

Right now MainActivity.setPosition uses a different mapping from the radio listener. Position 2 checks rbNews, 3 checks rbFenxi and 4 checks rbMine, while the listener treats home as 0, gongnen as 1, fenxi as 2 and mine as 3. The comment even records the mismatch. So when a new intent carries a "position" extra, the highlighted tab can disagree with the page. The simplest fix is to make setPosition use the listener's mapping: 2 checks rbFenxi and 3 checks rbMine. I keep 4 checking rbMine, since 4 is past the last page. I leave positions outside 0..4 checking nothing, and I update the comment to match. I don't touch the listener, because the pager's pages probably follow the listener's order. Whether rbNews should still be reachable from setPosition needs a look.

For the test, I start from a signed-in shop and deliver onNewIntent through the instrumentation with position 2, then with position 3. After each one I let it settle and check two things: the ViewPager vp_content shows that item, and the matching RadioButton, rb_fenxi or rb_mine, is checked.